Stopping the HiDiscovery scanner can hang. The stop path holds the servant monitor while it joins the poll thread. If the poll thread is blocked publishing a discovery result at that moment, neither thread can proceed. Separately, when the capture device is unplugged, the scanner logs a warning but never publishes the failure, so clients never learn why scanning stopped. Stopping should always finish promptly, an interrupted poll thread should not lose its interrupt status, and a device error should be reported through the usual info channel.

Right now stopInternal is synchronized on the servant. It then locks the poll thread, interrupts it and calls join() while still holding the servant monitor. The poll thread publishes results through setInfo. setInfo probably waits on that same monitor, and its InterruptedException branch simply returns. If the interrupt arrives while the poll thread is blocked trying to re-enter the monitor, it can never get it back, and join() never returns. There is also a quieter problem: that catch block drops the interrupt flag. The poll loop may then keep going instead of seeing that it was asked to stop.

I want stopInternal to interrupt the thread and then wait(100) in a loop while the thread is alive. Object.wait releases the monitor, so the poll thread can finish setInfo and exit. Only after that do I do the existing synchronized interrupt-and-join, which now returns at once. I keep a local copy of the thread and clear pollThread only if it still refers to that same thread, so a restart during the wait is not wiped out. If stop itself is interrupted, it logs and returns early, leaving pollThread set so a later stop can try again. In setInfo I restore the interrupt flag before returning.

checkDeviceConnection builds a HiDiscoveryInfo for the DeviceException case and then throws it away. It should go through setInfo instead. I also put setupDevice and sendHello under the same monitor, so device setup cannot overlap with the part of a stop that holds the monitor.

A test should block the poll thread inside setInfo, call stop, and assert that it returns and the thread dies. It should also check that an unplugged device produces a published info with success set to false.